The bobbing arrow in the carrot-collect hint eases its motion through the `motion.ease.Easing` helper. The project wants its easing to come from the Universal Tween Engine instead. The arrow should keep the same decelerate-out, accelerate-back swing once the change is made.

Today the update logic in CarrotCollectHint splits the bob into two legs keyed on `forward`. It feeds `timer * 2f` into `Easing.outbound.apply` on the outward leg, which pulls the arrow from baseX/baseY toward the swing extent. It feeds the same value into `Easing.inbound.apply` on the return leg, which moves it from minX/minY back out. The only dependency to replace is that Easing import. I map the out-curve to `Quad.OUT.compute` and the in-curve to `Quad.IN.compute`, both from the tween engine's equations. I keep the per-leg 0..1 input and the interpolation arithmetic exactly as they are.

Quadratic is my guess at the closest match. I still need to check what curve `outbound` and `inbound` actually used, in case Cubic or Sine fits better. The timer bounds also matter. If `timer * 2f` can go past 1, I need to know how Quad behaves outside 0..1. Other users of `motion.ease`, and the build dependency itself, probably have to change too. A test should check that t is 0 and 1 at the leg endpoints, and that the arrow is continuous where the two legs meet.